The image editor fragment no longer matches the classes it wires together. It still treats the shorts player as an "editor player controller" and reads members that the real presenter, the image project state and the crop type do not have: a player-components field, disposables, an effects source, a main scheduler, feature flags on the player, and edited-crop and extra fields on the crop. The fragment therefore cannot build, and the image editor cannot start, pause, resume or tear down its player. It should use the real presenter, crop and injected types, with no change in behaviour.

The fragment builds its peer from a host module whose player controller provider actually hands out a ShortsEditorPresenter. The code casts that value to EditorPlayerController and then reads fields such as playerComponents, effectsManager, disposables, featureFlags, effectsSource and mainScheduler. On the presenter these members are named differently or do not exist. The peer and the swipe presenter expose it as editorPresenter and editor, not playerController. The player components live in editorViewModel, the effects manager in editorMode, and the composite disposable in subscriptions. The peer fields and creation code need to use those names, and the casts need to name the real presenter type.

Some members have no counterpart on the presenter, so I have to take them from where they actually live. The feature flags that decide observeEffects and notifySession are on the peer (controller.featureFlags), and so is the resume path's featureFlags. The main-thread scheduler comes from MainThreadSchedulers.mainThread() rather than from a presenter field. The effects source is the hardest one. The peer gives the module's EffectsSource to the swipe presenter as its listener, so on resume I cast effectsSwipePresenter.listener to EffectsSource. Each update goes to an EffectsUpdateConsumer built on the peer's own playerController, which probably redraws the player binder. I should confirm that the listener always holds an EffectsSource in this flow, because the cast fails otherwise. I will keep the observeEffects guard so the subscription still only exists when the flag allows it.

The crop copy also needs rework. The project state's crop now sits in imageMetadata, and the edited copy goes into stagedMetadata. The crop type carries ImageMetadata2 in metadata and no longer holds a parcel. I could copy the crop through its bounds directly. Instead I keep the parcel round trip, so the copy is still independent and parcel-based. For that, CropRect needs a way to produce its parcel and a constructor that takes a parcel plus metadata. Both belong in CropRect. The order has to stay the same. initialCrop takes originalCrop first, then stagedMetadata is set, then initialSnapshot is taken, so the snapshot includes the copy. setDataPosition(0) still comes before createFromParcel. A null crop, or loadSkipped, still finishes the future at once with false.

In the creation code, three injected values are cast to types they are not. The fragment factory is a CreatePanelFactory, the service handle is an ErrorReporter, and the executor provider's value has a type whose name, bfeg, is unclear. I will cast to what the singleton component actually provides and leave the constructor argument order alone. I should check that ImageEditorPresenter's parameters accept these types.

Other files need to move at the same time. CropRect gains the parcel conversion and constructor. The reel fetcher's request members leave PlaybackContext for their own class. MediaPlayerSession gains the members its track controller reads. PlaylistPanel switches to PlaylistPanelChoice, and PlaybackDelegate's fromChoice builds a PlaylistPanel from the choice. Those changes are mostly about getting the project to build rather than about this fragment. I still need to check whether anything else reads the old EditorPlayerController fields.

A test should pin down several things. The staged crop has the same bounds and metadata as the original crop but is a different object. The initial snapshot reflects the staged crop. A null crop resolves to false without loading. Pausing releases the engine listener and disposes the subscriptions. Resuming subscribes to effects updates only when observeEffects is true. Destroying releases the player controls and clears the visibility trackers.